The onClick handlers in our dialog choice listeners for module pages, content actions and detail items have dead branches. They copy the item labels into locals that nothing ever reads, and they alias the context for no reason. This makes the code harder to read and draws unused-variable warnings. Clean them up without changing what happens on any click.

In ModulePageChoiceListener.onClick, an index below actionItems.size() copies this.context into a local mContext and then calls ActionLauncher.launch with it. An index equal to the size starts a new Thread on ModulePageView.getLoadTask(this.view), but only when retryDisabled is false. If retry is disabled, or the index is past the size, the code just assigns this.items to a local CharSequence[] and never uses it. Those assignments have no side effects. Dropping them and their empty else branches changes no behaviour: clicks in those cases still do nothing. Passing this.context straight in is the same call.

ContentActionClickListener and DetailItemChoiceListener have the same dead else branches assigning labels or items to unused locals, so I remove those too. I leave them in their condensed form. I keep the retryDisabled checks and the launch calls as they are. A test should confirm that a retry-disabled click, or an index above the size, starts no thread and launches nothing.